The notification center screen's view model no longer fits the reworked screen host and shared UI APIs. Sibling screens (article detail, messenger, profile collections) already use the application model, root context and analytics service, along with the newer JSON argument helpers and live-data mapping. This screen still uses the old image-loader, content-component and preferences-component entry points, so it falls out of step and probably fails to build. It should move to the same host surfaces and helpers while keeping its behaviour: loading state, menu, refresh, login-screen toggling, notification cancel and page tracking.

Today the view model reaches everything through older host members. Loading mirrors `host.imageLoader.isRefreshing` through an extension `mapLiveData`. The repository comes from `host.imageLoader.getNotificationModel()`. The login screen is toggled with `host.imageLoader.show/hideLoginScreen()`, and a refresh with the tab bar visible calls `host.imageLoader.refreshAll()`. The cache and the list model are built from `host.contentComponent`. Tracking goes through `trackEvent(host.preferencesComponent)`. The style and title arguments are read with a typed `getJsonValue<T>`. The other screens that move alongside this one have switched to `applicationModel`, `rootContext.source.app.appContext`, a free `mapLiveData(source) { }` function and `getJsonValue(key)` followed by a conversion. This file has to follow the same shape, or it stays tied to members that are going away.

Most of the work is a one-to-one rename, and I want to keep it that way rather than rework the logic. Loading still mirrors the shared refresh state when the tab bar is shown and uses the local `loadingState` otherwise. The repository becomes `applicationModel.notificationModel`, and the login-screen calls move to `applicationModel`. A full refresh becomes `initiateFullRefresh()`. The cache gets its Android context from `rootContext.source.app.appContext`, and `NotificationsTable` takes `host.rootContext`. JSON reads become `getJsonValue("style")?.asType<Map<String, Any>>()` and `getJsonValue("title")?.asType<String>()`, so the translated-title fallback still applies when the argument is missing. I still need to check what `asType` does when the value has the wrong type. If it throws rather than returning null, the elvis fallback would no longer cover that case.

There are a few API shape changes beyond renames. The nav-bar `IconButton` now takes `text` instead of `title`. The menu click listener class is `MenuItemClickHandler`. The list model exposes its items as LiveData, so the menu reads `items.value` instead of `itemsData`. `initToolbar` is probably no longer declared on `AnalyticsViewModel`, so it loses `override`. The run-once guard then has to use the flag that is available now, `trackingEnabled`, instead of `hasInitToolbar`. Page tracking becomes `trackPageView(host.analytics)`, still launched on the Default dispatcher. I still need to confirm that `trackingEnabled` lives on the base class and that nothing else sets it. If something else did, the guard could skip the top bar setup entirely.

Several edge cases must survive the migration. `items.value` can be null before the table has loaded, and the existing null-or-empty check still disables the clear-all entry at index 1. Reading `listModel` from the menu can trigger its lazy creation, and it now builds from `rootContext`, so that path must not depend on anything that is set up later. The guard has to keep the top bar, the login toggle, `cancelNotificationCenterNotifications()` and tracking to a single run, even though `init` calls `initToolbar` and it may be called again. Refresh failures are still swallowed inside `runCatching`.

Outside this file, other screens' view models move in the same direction, and the remaining ones not yet touched will need the same treatment. Callers that construct this view model need a host that provides `applicationModel`, `rootContext` and `analytics`. Any code that relied on `initToolbar` being an override probably needs a look.

A test should check several things. Loading follows `applicationModel.isRefreshing` when the tab bar is visible and follows the local state when it is hidden. The clear-all item is disabled for both a null and an empty item list. A second `initToolbar` call neither cancels notifications nor tracks a page view again. Refresh with the tab bar visible calls `initiateFullRefresh`. A missing `title` argument falls back to the translated notification-center title.